The factory that builds RecommendedPeopleGenerator, like many sibling factories, takes its Factory contract, its metadata annotations and Provider from unclearly named internal packages. It should use the standard Dagger and javax.inject types so every factory shares one contract and stays compatible with the real Dagger runtime.

Today this factory imports DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.op0, and Provider from com.valsafen.android.internal.sv0. The names op0 and sv0 are unclear. Other factories are split across op0/sv0 and com.valsafen.android.internal.dagger/inject, and one document factory even uses single-letter annotations like op0.e, w and x. So the same concept comes from several places, and a graph that mixes them probably will not line up with what Dagger's components expect. I want every factory to use dagger.internal for the four Dagger types and javax.inject.Provider, the types Dagger itself uses.

I am repointing imports rather than adding adapters or aliases, because the simple names already match and the class bodies can stay as they are. The file keeps its imports of BasicPersonInfoConverter and ResourceTextProvider. The same swap is needed across the many sibling factories so nothing references op0, sv0 or the internal dagger/inject packages afterwards. Whether those old packages can then be deleted still needs a look. A test should confirm the project compiles against dagger.internal.Factory and javax.inject.Provider, and that RecommendedPeopleGenerator still builds from its providers.